On the Google map location screen, every time the location changes a new pin is dropped and the previous one stays on the map. After a few updates the map shows a trail of stale markers. Only the current location should have a pin.

Right now setLocation stores lat and lon and calls getMapAsync(this) again. When the map callback runs, it builds a MarkerOptions at the new LatLng, adds it with map!!.a, and then runs adjustForPadding. Nothing ever takes the earlier marker off, so each location change adds one more pin. The existing comment in setLocation already says so. The simplest fix is to call map!!.clear() just before adding the marker. I could instead keep a reference to the returned marker and move it or remove it. Clearing is less state to track. It does wipe every overlay on the map, though, so I still need to check whether this fragment draws anything else there.

I'll reword the setLocation comment so it says the new pin now replaces the old one. A test should call setLocation twice with different coordinates and check that exactly one marker remains, at the second position.